Entering a barcode manually should work for every inventory on an order, including one whose type name is empty. Picking such an inventory from the Scan Barcode list and typing a code should send that code, exactly as for an inventory with a name.

The manual-entry test opens order 103, taps txtScanBarcode, picks the second row of the missing-barcode list, and types a code. Once no barcode is left missing, the list should not come back and the server should move the order on. Every inventory in that fixture probably has a type name. So nothing exercises the path where inventoryTypeName is an empty string. I suspect the code-entry dialog or the send step uses that name, perhaps for a title or label, or as a condition, and an empty value breaks it or makes it skip sending. I still need to find exactly where the name is read along that path and make it tolerate an empty value. Null should get the same treatment.

I would rather extend the existing test than write a new one, because the rest of the flow is identical. Before tapping scan, I blank the type name of the inventory at index 1 in the opened order's orderInventoriesArrayList, which is the row the test then picks. The existing checks stay as they are: the typed code must reach the server, the list must not return, and the order must move on. Those checks now pin down the empty-name case without changing how the other rows behave.